The list adapters keep casting the result of the view holder's getView lookup to the exact widget type: ImageView, TextView, HHExpertTypeView, HHExpertView, HHVoiceView. Those casts are noise that the lookup's return type no longer needs, and they clutter every bind method. The expert list adapter and its sibling adapters should read the views without explicit casts. Behaviour must stay exactly the same: icons, avatars, status overlays and type views still bind as before. The goal is cleaner, more uniform binding code.

In the expert list adapter's bind method, each view fetched through helper.getView is cast by hand. That covers the special icon ImageView, the avatar ImageView, the two offline-status TextViews and the HHExpertTypeView bound with data.getTypeViewmodel(). The casts are redundant because getView probably returns a generic type that is inferred from the assignment target, which would make the cast a compile-time no-op. That inference still needs confirming in the BaseViewHolder we depend on. The sibling adapters use the same pattern: search, message, home, expert and MDT info.

I am only removing the casts. I am not switching to typed helper setters such as setImageUrl wrappers, because those would change structure and risk behaviour. The local variable's declared type keeps the same type check. A wrong widget type at the id would still fail at runtime with a ClassCastException at the same assignment. The control flow stays untouched: the TextUtils.isEmpty branch that hides or shows the special icon, the online/offline overlay branch, and the bottom_line visibility tied to selectedPosition.

Other adapters need the same edit for consistency, including the nullable name view in the message adapter, where the null check must stay. There is no logic to test. The tests that matter are a clean compile and the existing adapter binding behaviour: the special icon is hidden when specialIcon is empty and shown otherwise, the avatar is loaded, and the type view is bound. These should all be unchanged after the cleanup.